When the server refuses a nearby-customer search (for example, because of a bad coordinate), the customer-name search says nothing about the failure. If an earlier search succeeded, it even sends back the earlier customer list as though it were the new answer. The caller should instead receive the server's error text, so that a refusal is never mistaken for fresh results.

Today GetCustomNameProvider posts message 2 with the "custominfo" key whenever salRanklist is non-empty. It never looks at the collected part or flag error messages. An empty reply posts nothing. A failed reply after an earlier success posts the old list again, which probably means the list persists on the provider between calls. My fix is to check partExceptionvo's message list first, then flagpartExceptionvo's flag message list. Each gets its own PART_ACTION_FAILED or FLAG_PART_ACTION_FAILED message carrying the first error text. Message 2 is sent only when neither list has errors. An alternative would be clearing salRanklist on failure, but that would still hide the refusal from the caller.

The existing test in DormantProvidersTest should keep one provider instance for both calls, so that it catches the stale-list case. The first search is "118.830122", "32.076622" and must still yield two customers. The second uses "东经" as longitude. The test then waits for a second posted message and asserts that what is 5 and the text is "坐标错误：东经". That pins the failure code to FLAG_PART_ACTION_FAILED and shows that no old list comes back.